The cannon's shell impact, where the animation plays and shells are fired, runs on a java.util.Timer thread and changes actors and game state off the render thread. It should happen on a rendered frame instead. The one-shot timer behind each cannon shot should also stop once it has fired, rather than leaving its thread alive.

Today `Particles` creates a new `Timer` for each cannon shot and schedules `ShellImpactTask` on it to run after 100 ms. That task runs on the timer's thread: it touches the particle group and calls `particles.control.fireShells(shellX, shellY)` while the render thread may be drawing those same actors. Nothing ever cancels that `Timer`, so its thread probably lingers after the single run. The plan in `Particles` is to wrap the task in a wrapper that uses `Gdx.app.postRunnable`. The timer then only sets the timing, and `ShellImpactTask` runs as a plain Runnable on the render thread.

That wrapping means the timer no longer holds `ShellImpactTask` itself, so calling the task's own `cancel()` would not stop the timer. I pass the `Timer` into the constructor and cancel it after `fireShells`, the same way `SummonTimerTask` already ends its own timer. The cancel comes last so that it happens even when no impact animation is loaded. A test should check that nothing changes without frames: after tapping the cannon and sleeping, `shellsNum` stays 6 and the near enemy lives. Only when frames run does the count drop to 5 and the enemy die.